The default word list shows up as "收藏" in navy, and it does not reliably sort first. Deleting a word from it wipes the word from the whole word book. It should be a pink "星标" list that always comes first. Removing words from it should only drop them from that list. Full deletion should happen only from 全部词条.

Right now DEFAULT_FOLDER is built with the name "收藏", the colour "navy" and an order value of 0L. The reading library folder defaultBook also uses 0L, so the two tie on that value. I want the default folder to be the pink "星标" list and to sort ahead of everything, so I give it Long.MIN_VALUE as its order value. No user-made list can then come before it, assuming the lists are sorted ascending by that field, which I still need to check. I keep its id and the star.fill icon, so existing stored memberships still point to it.

The bigger issue is that VocabularyStore.removeFromFolder treats DEFAULT_FOLDER_ID as the "delete outright" folder. The e3 "删除词条" row also passes that id. So I switch both to allWordsId, and then removing words from 星标 only drops membership. A test should star several words and check that 移除 empties the list but keeps getWords() at the same count. Then deleting from 全部词条 should leave nothing, even in the stored word book.